The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, so the bindings fail to build or look up the wrong thing. Every binding should call the helper in its proper order so layouts bind reliably.

Today ItemSelectAreaBinding.bind looks up iv_select and then tv_area_name by calling ViewBindings.findChildViewById(id, rootView). When a lookup returns null, it breaks out of the missingId block, and id still names the missing view. The helper takes the root view first and the id second, so the call as written does not fit. With an int in the View slot it probably does not even compile. The fix is to swap the two arguments to (rootView, id). Nothing else in the method needs to change: the casts, the null checks, the break to missingId and the order of lookups all stay as they are.

The same reversed call appears in many other binding classes, including LayoutRecommendDeleteReasonBinding, ItemLiveOnListBinding and LayoutItemDeepthBinding, whose line_view lookup has no cast. Each one needs the same swap. It is worth searching the whole project for any other caller I might miss. A test should bind a layout that has every view present and get a non-null binding. It should then bind a layout missing the first looked-up view and check that the error names that view's id.